Our Moshi JSON adapters import JsonReader.Options under the unclear alias oH0, so field declarations like the options list in AutoPaymentDataRawJsonAdapter are hard to read and search. The adapters should refer to the type by its real name, Options, without changing behavior.

AutoPaymentDataRawJsonAdapter builds its field-name options with oH0.of("data") and declares the field as type oH0. Readers have to chase the import to learn that this is JsonReader.Options. The same alias appears in many sibling adapters: CityRaw, EventRaw, AuthResponseRaw, DeviceWear, DevicesWear, PersonalCameraRaw and others. So the fix should cover all of them, not just this file. Otherwise the naming stays inconsistent and a grep for Options still misses most uses.

The narrowest fix is to drop the "as oH0" alias and use Options in both the declared type and the of() call. That is purely a name change: the string list and its order, which the reader's index branches depend on, stay exactly as they are. I'm leaving the other aliases (ri1, TI2, m12) for a separate pass to keep this change small. I should check that Options doesn't clash with any other import in each file. The existing adapter tests just need to keep passing.